Calendar code across the app, including the events adapter, calls Calendar.set, add and get with bare integers such as 5, 2 or 11. Readers cannot tell which field is meant without a comment or a lookup table. These calls should use the named Calendar constants so the intent is plain and mistakes stand out. Behaviour must not change.

In the events adapter, three places take a calendar to the first of the month with set(5, 1). One is the section date, one is the month key used while building headers, and one is the current month used when binding a header. A comment next to one of them has to explain that field 5 is DAY_OF_MONTH, which shows how unreadable the number is. The same pattern runs through other classes. They use 1 for YEAR, 2 for MONTH, 6 for DAY_OF_YEAR, 11 for HOUR_OF_DAY, 12 for MINUTE, 13 for SECOND and 14 for MILLISECOND. I swap each number for its java.util.Calendar constant. That is a purely symbolic change, because the constants have exactly those values.

I considered wrapping month-start logic in a helper, since DayoffsCache and AvailableDaysLoader repeat it. That would widen the change beyond a safe rename, so I leave it for later. Files that lack a Calendar import need one added, or need the fully qualified name, as GoogleCalendarSync does. The comments saying "field 5 is" now just repeat the code and could be trimmed. Existing tests should pass unchanged. A good check is that the section date for 17 March still comes out as 1 March at 00:00.